Every screen that opens another fragment through FragmentFactory's createFragment casts the result to BaseFragment by hand before setting arguments or passing it on to changeMainFragment. This happens in LoginFragment and in many other fragments across the app. The casts add noise, and because they are checked only at runtime they hide type mistakes. Callers should get a BaseFragment directly from createFragment, and the casts should go everywhere the factory is used.

Right now, in LoginFragment, the sign-up and reset-password click listeners, the @Event handler jump, and PushDeviceTokenOk all call FragmentFactory.getInstance().createFragment with a class literal. Each one then casts the result to BaseFragment before calling setArguments or changeMainFragment. The same pattern appears in SignUpFragment, OrderFragment, WalletDepositFragment, MyNewInfoFragment, OrderDetailFragment, PersonalFragment and OrderDetailsFragment. The cast is needed because createFragment probably returns a broader fragment type than BaseFragment. I plan to have the factory's return type carry BaseFragment, probably through a generic bound on the class parameter. That lets every caller's assignment compile without a cast.

The alternative would be to keep the casts and leave the factory alone, but then every new call site has to remember the cast, and a wrong class would only fail at runtime. Once the factory signature changes, every call site across the project can have its cast removed. I still need to check any caller the compiler doesn't flag, such as a lookup by name rather than by class. Nothing should change at runtime: the same fragment instance comes back, and the same bundle keys, such as "type" with "1" or "2", are set on it. The check worth making is that the project compiles with no casts left. It's also worth confirming that createFragment rejects a class outside BaseFragment at compile time rather than failing when the app runs.